The navigation composition local `LocalNavController` breaks the project's naming convention for top-level properties. It should be renamed to lower camel case, and every destination and shared composable that reads it should keep working the same way after the rename.

Today the `HtmlText` composable reads `LocalNavController.current` inside `runCatching`, so outside a navigation host it falls back to null and starts links through `NavActivity`. Many destination composables read the same composition local directly: splash, login Facebook, school books, add card, Aworld, Promotica, settings social unpair, and others. The name starts with an upper-case letter. That is probably what the project's lint or naming rules flag for a top-level `val`, and it is the reason for the rename to `localNavController`. This is a pure rename. The fallback behaviour in `HtmlText` and every call site stay the same apart from the identifier.

The declaration in the `it.bravetro.app.compose.navigation` package has to change too. So do all importers, including files I haven't touched yet. The build will catch any I miss. I could keep a deprecated alias with the old name, but it adds little because every caller is in the project. No new test is needed. A compile and the existing navigation tests are enough to confirm nothing changed.